The add-credit-card screen no longer compiles against the rest of the app. The Braintree card, nonce, fragment and error types are now used through their descriptive method names. The shared analytics, insights, config, dialog, keyboard and service-call helpers have also been reworked, and the screen still calls their old entry points. The screen must build again and keep its current behaviour: card-brand detection, length and validity checks, field-to-field focus, tokenizing the card, the progress and error dialogs, and the analytics events. Without it, users cannot add a payment card during checkout.

Right now this activity calls the Braintree objects through short, unclear names. `card.a(number)` stores the number, `card.g()` yields the brand string the switch uses ("Visa" and so on), and `card.a()`, `card.b()` and `card.c()` are the number, expiry and CVC checks. The nonce exposes `c()`, `a()` and `e()`, and the fragment is built and given listeners with `a(...)`. The other files in this round already call the readable forms. For example, the payment flow screen uses `onPaymentMethodNonceCreated`, `getTypeLabel()`, `getNonce()`, `onError` and `getStatusCode()`. So I map each call here to its counterpart: `setNumber`, `getType`, `validateNumber`, `setExpMonth`, `setExpYear`, `validateExpiryDate`, `setCVC`, `validateCVC`, `getDescription`, `getTypeLabel`, `getNonce`, `newInstance`, `addListener`, `CardBuilder.cardNumber/expirationDate/cvv/postalCode` and `Card.tokenize`.

The app-side helpers moved as well. The singletons are now reached through `INSTANCE` rather than `instance`, which the mailing-address and submit-payment code already do for `THAnalytics`. The progress dialog is built with `withMessageResId(...).setCancelable3(false).createAndShow(...)`, which is the same chain the other screens use, and the alert builder takes `setPositiveTextResId`. The nonce is now sent through `serviceManager.createPaymentMethod`, and the failure callback to override is `onServiceResponseError`. The super call in the network-error branch has to be renamed too, or that branch stops delegating. Braintree errors go to `AnalyticsUtil.logException`, the same method the client-token catch block already uses.

The insights calls are not a pure rename. `reportTrackingIds`, `reportSuccess` and `reportError` become `logMessage("Card submitted", trackingIds)`, `logMessage("Card added")` and `logError("Adding card failed: " + error)`. Those strings now go into whatever backs the insights manager, so anyone filtering on the old reports probably needs to know. I keep them short and tied to the same three moments as before. `GeneralUtils.hideKeyboard(this)` becomes `KeyboardUtil.hideKeyboard(getCurrentFocus())`. This changes the edge case: `getCurrentFocus()` can be null when nothing has focus. I still need to check that `KeyboardUtil` tolerates null before relying on it.

I am deliberately not changing any logic. The brand-to-length switch stays as it is. So does the rule that the fail colour appears only when the length equals `maxLength` and the number check fails, and the Amex CVV branch. The error code still defaults to -1 unless the error is an `ErrorWithResponse`, and the analytics events still fire only when `paymentSummary` is non-null. A thin local wrapper over the Braintree types would hide future renames, but it would be one more layer for a single screen, and the other screens call the SDK directly. Calling it directly keeps them consistent. Several inline comments still mention `card.a()`, `card.b()` and `card.c()` and probably deserve a follow-up.

Other parts of the same change depend on this file building. These include the payment-flow receivers that now write different `paymentInputDetails` fields, the mailing-address validator using `addValidator`, and the domain-package `UserManager`. The base activity's error callback must really be named `onServiceResponseError`, or the `@Override` here will fail. I'll confirm that in the base class.

Tests should fix the behaviour the renames could quietly break. A 16-digit Visa number that fails validation should get the fail colour, and a valid one should move focus to the expiry field. A valid "MM/YY" entry should move focus to the CVV field, and an invalid one should not. An Amex CVV should advance only at the Amex length and when valid. A Braintree error without a response should report -1. A non-network `ErrorResponse` should show the alert, while a network error should reach the superclass handler.